When a poster page-switch animation ends or is cancelled while the menu is expanded, the end listener writes the menu-expanded state back onto itself. The write changes nothing, and it makes readers wonder whether it has a purpose. I want it gone, with the visible behaviour unchanged.

In onAnimationEnd, inside the branch guarded by PosterEditActivity.isMenuExpanded(activity), the first statement calls setMenuExpanded with the value isMenuExpanded just returned. Inside that guard the value is already true, so the call only stores true again. After it, the code shows the toolbar and sets the control view to VISIBLE if it is INVISIBLE or GONE. The self-assignment has no visible effect, unless setMenuExpanded has side effects beyond storing the flag. That still needs a check before I delete it; if it does something more, that should be called directly and by name.

Deleting the line is the right fix rather than rewriting the condition. The guard, the toolbar handling and the control-view restore stay exactly as they are. A test should drive the listener with the menu expanded and with it collapsed, on both a normal end and a cancel, and assert the same toolbar and control visibility and the same menu flag as before.